Uploads of feedback logs begin as soon as the upload-logs fragment is created, but the fragment only starts listening for their results once its view exists. Results that arrive early are probably lost, so the screen can stay on its loading view. Every upload result should reach the fragment.

Right now onCreate reads the device argument and calls initUploadTags, which kicks off the uploads. Only later does onCreateView call eventBus.register(this), and onDestroyView unregisters. Any result posted in that gap has no subscriber, and because a fragment's view can be torn down and recreated while the fragment lives, there are further windows where results can be missed. I'm moving the register into onCreate ahead of initUploadTags, so the subscriber exists before anything can post. I pair it with an unregister in onDestroy, which keeps the rule the comment states: EventBus rejects a second register of the same subscriber, so there must be exactly one register and one unregister per fragment creation.

onCreateView then becomes a plain inflate of the loading layout. The subscriber methods probably touch the view, so they still need a look for the case where a result arrives while no view exists. A test should post a result synchronously while initUploadTags runs and check that the fragment receives it. It should also destroy and recreate the view and confirm there is no double-register error.